In PromotionManager, the banner list's initial capacity comes from a helper with an unclear name, aj.l_2.o0. Other files are moving off such helpers to the standard Kotlin collection functions. This one should do the same so the code is readable and consistent, with banner ordering and behaviour left as they are.

When PromotionManager builds banners, it maps each URL string to a BannerItem with displayMode 1. It keeps list order so adapter positions match the getBannerLinks indices. The ArrayList it fills is sized with aj.l_2.o0(list), an unclear helper that probably returns the collection's size or a default. The same replacement is happening elsewhere: FolderWallpapersLoader swaps that exact call for CollectionsKt.collectionSizeOrDefault(images, 10), and MainDialogHandler does the same for CollectionSizes.sizeOrDefault. So here I use CollectionsKt.collectionSizeOrDefault(list, 10) and import kotlin.collections.CollectionsKt.

The number only sets initial capacity. The loop still adds one item per URL in order, so contents and indices stay the same. Because banners is a List, its real size is used and the default of 10 should not apply. Writing list.size() would work just as well, but matching the other files keeps the codebase uniform. After this, any remaining uses of aj.l_2 still need checking before that helper can go. A test should confirm that N URLs give N BannerItems, in the same order, each with displayMode 1.